The calls work needs its own Robolectric test class. It should cover placing a call from the keypad, the incoming-ring notification, and the call history. Today the helpers it needs sit as private members inside TabScreensTest. These are opening a Home tab after sign-up and login, reading rows from a list that has no layout manager, building and adding contacts, and seeding a call history. No other test class can reach them, so a new calls test would have to copy them. The wanted outcome is one shared set of test helpers in the activity test package. Both the tab-screen tests and the new calls tests should use it without duplicated setup.

TabScreensTest keeps several private helpers. openTab signs up, runs an optional hook while the engine is still closed, logs in, waits for the started intent, builds HomeActivity, selects a bottom-navigation item and returns the first child fragment of the nav host. rows and row read a RecyclerView through its adapter, because the list has no layout manager. contact builds a BBContact with one mobile BBPhoneNumber. The keypad test also adds contacts inline: it calls addContactAsync in runBlocking and idles the main looper after each one, because every add publishes through postValue and the next add has to wait for it. The new CallsTest needs openTab, contact, rows and row, plus the same add-contacts loop. Since all of these are private, it cannot call them.

I'll move them to top-level functions in the shared helper file in com.ec.bond.activity. That file already holds signUp, logIn, waitUntil, startedNext, NUMBER and CODE, so these helpers fit there. A common base test class would also work, but the existing helpers are already top-level functions that tests import, and plain functions keep Robolectric test classes independent of each other. The contact-add loop becomes addContacts, taking varargs, and the postValue comment moves into its KDoc so the reason for idling stays recorded. TabScreensTest then drops its private copies and the imports they needed, and the keypad test shrinks to a single addContacts call.

Seeding a calls history is also needed by more than one test. I'll add openCallsWithTwoCalls, which writes engine-store.json into the Blackbox documents dir during the beforeLogin hook. The store has a missed incoming call from 4471 and an outgoing call to 3390, with lastId 2, and the function returns the fragment cast to CallsFragment. Writing the file before login matters because the engine reads its store when it opens. Both recipients match the contact numbers the tab tests use, so a test can link names to history rows. The new functions need imports in the helper file: View, FrameLayout, Fragment, RecyclerView, CallsFragment, Blackbox, addContactAsync, the BB models, BottomNavigationView, File, runBlocking and RuntimeEnvironment.

This is a refactor, so the proof is that the TabScreensTest cases behave exactly as before with the shared helpers. CallsTest should then exercise them end to end. A contact dialled from the keypad should open VoiceCallActivity, ring, get answered, show a timer of 00:05 after 5.5 seconds, and hang up. The calls tab seeded through openCallsWithTwoCalls should list both calls. If the seeded JSON ever drifts from what the engine parses, it would fail quietly, so the history assertions should check the row count explicitly.